The activities still cast the result of every findViewById call to the view's type. These casts no longer serve a purpose and trigger redundant-cast warnings, which clutters the view-binding code. We want them gone across the screens so the setup code reads cleanly and compiles warning-free.

In HistoryActivity's onCreate, the Toolbar and the ListView are fetched with explicit casts, (Toolbar) and (ListView), on findViewById. Since the platform and support library made findViewById generic, returning T extends View, the target type is inferred from the assignment. The casts are redundant noise that lint flags. The same pattern appears in RankPanelActivity, PlatteActivity, MainActivity and FreeModeActivity, including itemView.findViewById inside view holders, so I am cleaning them all together rather than leaving the code inconsistent.

I drop casts on findViewById results that are assigned directly to a typed variable or field, because that is where inference works, plus the doubled ((TextView) textview) cast in MainActivity's changevalue, since textview is already a TextView. Where the value is not a findViewById result and the cast is still needed, such as the (ArrayList<Map<String, String>>) cast on getSerializableExtra or (TextView) v in changevalue, the cast stays. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. There is no logic to test. A build with no new warnings, plus a quick launch of each screen, is enough to confirm the layouts still bind.